Remove redundant casts from `PersonalFragment`. The casts compile, but the compiler and IDE flag them as unnecessary, which buries real warnings and makes readers think the types differ from what the calls already return. Examples are the `(int)` around a method that already returns `int`, and the `(DataHolder)` around each grid adapter's `queryDataHolder` result. Behaviour must not change. The same cleanup is going on across other fragments and adapters.

In `PersonalFragment` the grid spacing is read through `getDimensionPixelSize`, which already returns an int, yet it is wrapped in `(int)`. Both grid click listeners cast the result of `gvCagegoryAdapter.queryDataHolder(position)` and `gvCagegoryOtherAdapter.queryDataHolder(position)` to `DataHolder` before calling `getData()`. These casts do nothing. They only add noise and redundant-cast warnings. I mean to drop them and keep every expression the same otherwise. The label-based dispatch stays exactly as it is: `String.valueOf` over `getData()`, compared with `getString(...)` for each item.

The one thing to confirm is that `queryDataHolder` is declared to return `DataHolder` (or a subtype) on both adapters' types. If it returns `Object`, `getData()` would no longer resolve and the file would fail to compile. A build would show that straight away. Note that `DataHolder` may still be used elsewhere in this file, so its import probably stays. Removing a cast that the compiler already knows is a no-op changes no runtime behaviour, so no new test is needed. A successful compile is enough, plus a quick tap on a few grid entries to confirm dispatch still matches by label.